When I open an article from the search results and then go back to the learning search screen, my results are gone and the suggested articles come back instead. Bookmarks I just made on that article also don't show. Going back should restore the same search results, with their current bookmark state.

Right now onScreenInitialize always loads the suggested topics and then calls suggestedArticlesUseCase, writing those articles over whatever the state held. The screen probably initializes again when it comes back from an article, so a finished search is replaced by suggestions. I want to keep the search, and I also want fresh data so a bookmark made on the article shows. So I'll check whether currentState.searchResult equals LearningSearchSignal.SEARCH_EXECUTED. If it does, I'll re-run searchArticlesUseCase with currentState.searchTerm. I prefer that over keeping the old list, because the old list holds stale isBookmarked flags. Topics still load either way.

There's a second problem in the card. ArticleCard remembers bookmarked keyed only on contentId, so a re-read article with a new flag would keep the old local value. I'll add isBookmarked to the remember key. The test should press back after rating the article. It should then find the bookmarked description and the same single card title.